A clip can carry movie effects in effect paths 6 and 7. Today its custom LUT is rebuilt only as part of the movie clip segment update, so setting those effects through any other route can leave the LUT stale. A clip given YUV meta through setYuvMetaInfo should also have that meta read once, before its pipeline starts. Both are needed so the rendered look and the YUV handling are already right on the first frame.

Right now updateMovieClipSegment is where the custom LUT gets rebuilt from the movie manager's render and basic streams. The rule is that the LUT is rebuilt when effect path 6 or 7 is non-empty and the portrait version is not 6. That version keeps its own LUT. The rule sits inside that method, so no other path can apply it on its own. I will pull the same condition into a small private helper that calls MovieManager.buildCustomLut. I am not copying the check to each caller, because the two copies could drift. Both paths empty, or portrait version 6, leaves the LUT untouched. Which callers should use the helper still needs a look.

For YUV meta, the clip already holds mYuvMetaInfo once setYuvMetaInfo is called. Nothing turns it into a parsed form the pipeline can use. I will keep one YuvMetaParser per clip, built lazily from the info's path, offset and length and parsed right away. It is guarded by a null check so repeated calls reuse it. It does nothing when no meta is set. The call has to come before the pipeline starts, and that hook point still needs checking. Tests should pin down three things. The LUT is rebuilt only for a set path 6 or 7 with a portrait version other than 6. A second call does not make a new parser. A clip without YUV meta gets no parser.